The view setup in the edit-contact screen casts every findViewById result to its concrete type, for example (EditText), (ImageView), (TextView) and (LinearLayout). Since findViewById is generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter initView. We want the casts gone so the code reads cleanly and matches the rest of the project, which is getting the same cleanup. Behaviour must not change.

In initView, each field such as closeButton, avatarView, nameEdit, phoneEdit, regionInfoLayout, flagView and finishButton gets its view from findViewById with an explicit cast in front. Those casts date from when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so every cast here is redundant. It is only noise and a source of redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. I keep the field declarations as they are. The inferred type comes from each field's declared type, so an id that points at a view of another type still fails at runtime with a ClassCastException, just as it does today. The check simply moves from the explicit cast to the compiler-inserted one. The listener wiring that follows the lookups (textWatcher on nameEdit and phoneEdit, setOnClickListener on the buttons) stays untouched. It only needs the fields to keep their current static types, and they do.

This only compiles if compileSdk is at least 26, where the generic findViewById exists, so that is worth confirming in the build config. The same cleanup is going into other activities, dialogs and fragments. Where a result is passed straight into a method, such as inflate's ViewGroup parameter, I should check that inference still resolves to the right type. Nothing new needs testing. Building the project and opening this screen to confirm the fields bind and the click handlers fire is enough.